The sort-order dialog does not work against the support library's public fragment API. It extends a class named only `f` and overrides methods with unclear single-letter names (`a`, `c`) instead of the documented lifecycle callbacks. As a result it probably does not compile, or its view, dialog creation, attach handling and dismissal never run as intended. The dialog should behave like a normal support dialog fragment: it shows the three sort radio buttons with a "sort by" title, saves the choice, notifies the host activity and closes itself.

Right now `SortDialogFragment` extends `android.support.v4.app.f`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.sort_addresses`, `a(Activity)` to grab the host and cast it to `SortSelectedListener`, and `c(Bundle)` to build the dialog. Inside those it calls `a(0, ...)` for the Material theme on Lollipop and later, `p()` to get resources for the title, and a bare `c()` after a sort is picked. None of these names is part of the support library's public surface. The class and its `@Override` annotations are tied to names whose meaning is unclear, and that is the root of the breakage.

The fix is to use the public API: extend `DialogFragment` with a proper import, and rename each override to the callback it stands for. That means `onCreateView`, `onAttach(Activity)` and `onCreateDialog`. The calls become `setStyle`, `getResources()` and `dismiss()`. Each mapping follows from the signature and from how the result is used. A `Dialog` returned from a `Bundle` is `onCreateDialog`. A two-int call before creating the dialog is `setStyle`. The object supplying `getString` is the resources. The call right after `listener.onSortSelected(id)` closes the dialog. I could keep the odd names and pin the library to whatever exposes them, but that would be fragile and unreadable. The sibling `ViewModeDialog` already extends `DialogFragment` and uses `setStyle` and `super.onCreateDialog`, so the public names are clearly the target.

`ViewModeDialog` still has the same leftovers: `p().getString(...)` in `updateRadioButtons`, in the title and in the view-type mapping, plus a bare `c()` after `onViewModeChanged`. Those change alongside this file to `getResources()` and `dismiss()`. I should grep the rest of the project for other fragments or callers still using these short names.

Behaviour must stay the same. The Material style applies only when `SDK_INT >= LOLLIPOP`. `onAttach` still throws `ClassCastException` if the host does not implement `SortSelectedListener`. `dismiss()` still runs only inside the checked branch, after `setSortingOrder` and `updateRadioButtons`. A test should show the dialog from a host activity and check that the title is the `sort_by` string and that the three buttons reflect the cached order. It should then check that picking one saves it in `AddressCache`, calls `onSortSelected` exactly once, and dismisses the dialog.